The comment screen sometimes misbehaves after a comment is posted or the list is refreshed. The comment list is cleared and refilled on a background thread. The UI thread wraps that same list in a fresh adapter while this happens, so the ListView can see a half-filled or changing list. That can cause wrong rows or crashes. HTTP responses from posting a comment and from failed or unreadable queries are also never closed, so connections leak. I want the list on screen to always be a complete snapshot, and every response to be released.

Right now getComment calls commentList.clear() and then adds each parsed CommentItem straight into that same field. This runs off the UI thread: after posting, a background thread sleeps 200 ms and then reloads. Meanwhile the runOnUiThread block builds a new CommentAdapter over commentList and sets it on the ListView. So the adapter and the fetch share one mutable ArrayList with no coordination. The UI can render it while it is empty or half-built, and an adapter already attached can see its count change under it. Neither side holds a lock, and the field is not volatile.

Instead of locking, I'll build the result in a local list called items and publish it with a single assignment to commentList at the end. I'll mark the field volatile so the UI thread sees the new reference. An adapter that was handed the old list keeps a stable list, and a new adapter gets a finished one. Wrapping every access in synchronized would be the other choice the code suggests. But the adapter reads the list outside any lock, so that would not help. Copying into the adapter would also need touching CommentAdapter.

The early exits need care. Today a failed response returns with the list already cleared, and the comment says that is intended: failure shows an empty list. To keep that behavior, I'll assign the empty items before returning. The IOException path currently just prints and falls through to JSON.parseObject with a null string. That probably throws or dereferences null. I'll make it publish the empty list and return. On the non-successful path I'll close the response. On the success path, reading body().string() probably releases it already. The post in the click handler ignores its Response. I'll capture it as posted and close it if it is non-null, since sendPostJsonWithHead may return null on failure; that needs a check in HttpUtil. I also need to confirm that Response is already imported for that usage. The comment over the adapter creation has to stop saying getComment clears and refills the shared list.

A test should check a few things. Whatever list the adapter received before a reload is unchanged in size afterward. A failed query leaves commentList empty and closes the response. An IOException while reading the body leaves it empty and does not throw. A successful reload replaces commentList with a new list holding all parsed items.